Flatpiece blocks do not actually carry their ALT variant in their block state, so any placement or use that tries to read or set it fails or is ignored. Flatpieces should support the ALT property alongside all the slab properties they inherit.

IFlatpiece extends ISlab and adds an ALT property, which is probably an integer property given the class_2758 import. Its constructor only passes the settings to super, and the class never overrides the state-builder hook method_9515. The state definition therefore contains only what ISlab registers. Any code that reads or sets ALT on a flatpiece state, probably during placement or interaction, will throw or fail because the property does not exist on that block. ALT also cannot take part in models or saved states.

The fix is to override method_9515 in IFlatpiece, call super first so the slab properties stay registered, and then add ALT to the builder. I am not adding ALT to ISlab, because ordinary slabs have no use for it. I do need to confirm that ISlab does not already register ALT, since adding it twice would fail. Block state JSON for flatpieces probably needs an ALT key as well. A test should place a flatpiece, check that its state exposes ALT next to the slab properties, and set each ALT value without a crash.